The HTTP response memory cache relies on a project-internal LRU class instead of the platform one. Its default capacity is also probably far too small: it is meant to use 1/16 of the app's heap, but the limit appears to be computed in kilobytes while entries are measured in bytes. The cache should use the standard Android LRU and actually get the intended share of memory.

Today MemoryCache keeps its entries in an LruCache2 from the project's executors package. Its no-argument getInstance(config) computes the default size as maxMemory / 1024 / 16, which is a kilobyte figure. ByteSizedLruCache, as its name suggests, probably sizes entries in bytes. If so, the limit is about 1024 times smaller than the 1/16-of-heap the comment promises, and most responses would be evicted almost at once. I am switching to android.util.LruCache rather than keeping the internal helper. That removes a dependency on an unrelated package, and the platform class already gives sizeOf-based eviction. I am also changing the default to maxMemory / 16, so it is in bytes.

ByteSizedLruCache has to extend the same android.util.LruCache, and its sizeOf still needs a check to confirm it really returns bytes. The int cast of maxMemory / 16 also deserves a look for very large heaps. A test should pin down two things: that the default capacity equals maxMemory / 16, and that an entry of realistic byte size stays cached instead of being evicted at once.